The selection fragments each reach the same shared helpers through different names: one asks Utility.getGroupRelatedId, another getGroupId, getSchoolId or getMemberId; pages close through finishActivity or finishPage; intent arguments go through fillArgs, putArgument or putExtra. The admission-notice person picker should move to the single shared naming the other screens are adopting, so these screens read alike and the duplicate aliases can be retired.

In onActivityCreated, the admission-notice picker looks up a group-related id for the current user through Utility.getGroupRelatedId with ClientInfo.getCurrentUserId(). If that id is empty it calls finishActivity() and returns, so no request is made. Both newIntent overloads pack jsonInfo and the optional filterIds through IntentExtras.fillArgs. The two-argument overload passes null for filterIds, so no rows are filtered. None of this behaviour should change. Only the entry points move to the shared names: Utility.getSchoolGroupId with ClientInfo.getUserId(), closeSelf(), and IntentExtras.put. Sibling screens such as SelectClothingFragment and PublishDormitoryRoleFragment are moving to the same set.

I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for each operation, which is the confusion this work is meant to end. The risk is that the replacements are not exact equivalents. I still need to confirm three things: that getSchoolGroupId returns the same id for this (group, user) argument order, that getUserId() is the same value getCurrentUserId() returned, and that put stores the arguments under the keys the fragment reads back, including the null filterIds. A test should pin two paths. A missing id closes the screen without showProgress or a request. An intent from either newIntent overload gives back the same jsonInfo and filterIds.